The authentication-result receivers in the Meizu adapter accept the `com.meizu.gamecenter.service.AUTH` broadcast from any sender. Both the proxy's registered receiver and the one-shot receiver set up by `authenticate` behave this way. The result they deliver to the game's `MzAuthenticateListener` should only come from a sender holding the game center's `com.meizu.gamecenter.service.permission.AUTH` permission. A plain AUTH broadcast without that permission should be ignored and should not consume the one-shot receiver. The tests and the example program should show this and keep passing.

Right now `MzProxyAction` registers `authReceiver` on the application context with only an `IntentFilter` for the AUTH action. `AuthenticateAction` does the same for its one-shot receiver, which unregisters itself and calls `onAuthenticateIDResult` with the `code` and `message` extras. Nothing restricts who may send, so any broadcast with that action reaches the listener. I want both registrations to use the four-argument `registerReceiver`, passing the AUTH permission string as the broadcast permission and a null handler. That puts the check on the framework side, and I don't need to inspect the intent in `onReceive`.

Once receivers require the permission, the tests that drive the flow by sending the broadcast will stop working unless the sending context holds it. Granting the permission through the Robolectric shadow of the application inside the test's `sendAuth` helper is the smallest fix. The example program has its own copy of the send-and-idle code. I'd rather it call the same helper, so I'll make `sendAuth` static, take the `Activity` as a parameter, and leave it package-visible. The example can then call `ChannelTest.sendAuth`, and its now-unused imports can go.

The tests should show the rejection, not just tolerate it. In both the exit test and the authenticate test, I'll send a bare AUTH broadcast before the first `sendAuth` call, while the permission is still ungranted. The grant persists after that, so later sends get through. The bare broadcast must not reach the listener, and it must not trip the one-shot receiver into unregistering, or the real result would be lost. Switching from `never()` for one specific call to `verifyNoMoreInteractions` covers both the bare broadcast and the post-exit or repeated result with one check.

The extra broadcast shifts indices. In the exit test the recorded broadcasts become the bare AUTH, the real AUTH, then EXIT, so the EXIT lookup moves from index 1 to 2. I should double-check that Robolectric's broadcast permission check compares against the sender's granted permissions. If it does not, the bare broadcast would be delivered and the assertions would fail, which is also the signal I want.